The older PDP screens build their tracking with the builders' short call names: with(), type(...), addProducts(...), addImpressions(...) and build(). The ecommerce builder only offers the create/setX style, so that code cannot compile. The builder should accept those names and behave the same as its existing members.

Today MynacoEcommerceBuilder exposes create() and the setX family: setType, setProductList and setImpressionList. It never hands back the MynacoEcommerce from anywhere except its own API. The older PDP code calls with(), type(), addProducts(), addImpressions() and build() instead. Rewriting every call site would be churn and risky in screens being brought back. So I keep one real implementation and add thin aliases, each but build() delegating to the member it mirrors. That way behaviour cannot drift, and it matches what I'm doing in the event and widget builders. build() returns the ecommerceEvent field directly. I should check that no existing build-like method already does extra work that the alias would skip.

Each alias forwards its arguments unchanged, so null list names or null lists behave just as they do in the setters. A test should build the same object once through each naming style and assert the results are equal, covering type and both lists. It should also check that build() returns the instance the builder filled in.